Our view models build UiState with a different parameter name almost everywhere: showError, error, errorMsg, message, data, result, resultData, success, showLoading, isLoadingList, and so on. Observers cannot treat these states the same way, and every screen reads them differently. We want one consistent loading/success/error vocabulary across all view models.

In TransferCardResultViewModel the fee and transfer results already put success data in isSuccess, but errors go into showError with the exception message. Elsewhere the same idea is spelled error, errorMsg or message, and success is spelled data, result, resultData or success. So the UiState construction sites have drifted apart, and any shared handling of a state has to know each screen's spelling. I'll settle on isLoading, isSuccess and isError, since isSuccess is already in use here, and I'll switch the error branches over to isError. The message still comes from exception.message. It can be null, as before, because nothing here adds a fallback.

The other view models get the same treatment. CardWithdrawViewModel currently passes the whole exception as its error, so there I'll pass exception.message to keep isError a string. Any observers or layouts that read the old property names probably need updating too. A test should check that an ApiResult.Error leaves the message in isError and that a success leaves the data in isSuccess.